Error callbacks from the network helper can arrive on a background thread. When a request fails, or the host cannot be resolved, the bitmap, device and object listeners get onError while the worker is still running. A listener that updates the UI then fails. Every other result is already delivered on the main thread, so errors should arrive there too.

Separately, beConnected reuses whatever params and listeners the previous request left behind. It should simply post an empty body to the given receipt URL and not report the reply to any listener.

Right now the error-reporting path builds errorMessage (the fixed Korean prefix plus the message) and calls onError directly on bitmapListener, deviceListener and objectListener, whichever are non-null. It then cancels the task. This path runs from the worker, so the callbacks run off the main thread. The UnknownHostException branch in the background work does the same with objectListener. Success results reach the listeners on the main thread, so errors follow a different threading rule, and listeners that touch views break.

I'll wrap both error paths in a post to new Handler(Looper.getMainLooper()) and leave the existing non-null checks and message text as they are. The callbacks then run on the main thread, the same as the other results. The fan-out to every registered listener stays as it is, because the existing comment says earlier listeners stay registered. The task is still cancelled right away. That stops onPostExecute but not the posted runnable, so the error is still delivered once. The lambda reads the listener fields when it runs, not when it is posted, so that ordering is worth keeping in mind.

For beConnected, beConnectedClass picks up leftover state from whatever request ran before. I'll run it through ReceiveUrlClass instead, with its utility field set to this. ReceiveUrlClass still needs a look to confirm it posts an empty body and reports to no listener, which is what the new Javadoc promises. The running and isConnected2 guards stay. A Robolectric-style test should pin down two things: after a forced failure and after an UnknownHostException, onError fires on the main looper only once it is idled. And beConnected fires no listener set by an earlier call.